The local player is fetched through `Battle.getPlayer()` across the game code and the tests. The class name reads like a fight or scene, not the player's own character. That makes every call site misleading. The player accessor and its type should carry a name that says it is the player's hero, used the same way everywhere.

In `MonsterSprite`, the special case for monster 148 reaches the player through `Battle.getPlayer()` several times. It checks `activeItemId` against -1 and checks that `activeItem` and its `frames` are non-null. It then reads the part number from `attackFrames` at the player's `frameIndex` and calls `drawItemPart` at an offset of -20 and -22. The logic is fine; only the owner's name is the issue. Here `Battle` is really the player's character object, with name, gold, gems, rank and groupKey. I am renaming the class to `Hero` instead of adding an alias or wrapper, because keeping two names for one object would keep the confusion alive.

This is a pure rename, so the draw offsets, the null checks and the -1 test stay exactly as they are. Every reference has to move together, or the build breaks. That covers `World`, `GameObject`, `BulletSprite`, `EnemyWave`, `MobSelectMenu` and the tests that reach the player through the accessor. The existing tests already assert the player's name, gold and groupKey through the accessor. If they still pass after switching to `Hero.getPlayer()`, the behaviour is unchanged.